The dispose method in DisposableRegistryImpl holds throwaway locals with unclear names, such as `create` for the composite and `it1` for each tagged disposable. These make a short method harder to read. Tidy it so the intent is obvious at a glance, and keep its behaviour exactly as it is.

Right now dispose() stores the result of getComposite() in a local named `create` only to call clear() on it. Inside the loop over getTagged().entrySet() it stores entry.getValue() in `it1` only to call dispose() on it. Neither name says anything, and `create` even suggests a new composite is built here, when the comment says it is created on first use and reused after that. Calling the methods inline removes the noise without changing the order of operations. The composite is cleared first, then each tagged disposable is disposed, and the map is cleared only after the loop, because changing a LinkedHashMap while iterating it throws ConcurrentModificationException. I could instead rename the locals to something meaningful, but each value is used exactly once, so a name adds nothing.

This is purely a readability cleanup. Existing tests should still show two things: after dispose() the composite is empty but still usable, and every tagged disposable is disposed and dropped from the map.